The forecast test class in CalendarForecastTest has a test for the "no stored periods" case that checks two separate things. It asserts that the forecast logic returns nothing, and it also launches the whole page_calendar activity to check that every grid cell renders plain. The UI check belongs with the calendar page's own tests. This test should cover only the forecast result, so failures point at the right layer.

Right now noStoredPeriodsGiveNoForecastAndPlainDays first asserts that days() is null. It then checks that days_forecast.cycle_forecast returns an 11-element array filled with -5555. After that it builds page_calendar with Robolectric and idles the main looper. It then walks the GridView children, skipping cells whose date text is empty, and asserts two things for each cell: the background was created from bg_cal_jast_day, and period_days is empty. That makes a forecast unit test depend on layout, view IDs and drawable resources. It is also the only reason this class imports Robolectric, Looper, shadowOf, View, GridView and TextView. page_calendarTest already has open() and dayCells() helpers plus a resId() accessor, so the view assertions read more naturally there as a test named withoutStoredPeriodsEveryDayIsPlain.

I'm renaming this test to noStoredPeriodsGiveNoForecast and cutting it down to the null check and the array comparison. I'm also replacing the fully qualified java.util.Arrays call with an import. The other option was to keep both checks here and pull in page_calendarTest's helpers, but that keeps the mixed concern. I'll drop the now-unused imports so the class compiles cleanly. I probably need to confirm that dayCells() skips blank padding cells the way the old empty-date check did, since otherwise the moved assertions would run on cells with no date. The remaining test should pin down the null days() result and the exact 11-slot -5555 array.